When someone replies to a comment, the app tags the comment's author in the input box. The stored reply should hold only the words the user typed. Today the tag can still end up in front of it. The reply test should fail whenever the tag is kept.

In the comment fragment, the input is converted to HTML before getContent tries to strip the tagged reply name. Because of that, markup can sit in front of the name, and the name probably survives into the stored reply. I am fixing this on the fragment side by running getContent on the plain input text first and converting to HTML afterwards. The test replyIsStoredUnderTheComment does not catch the bug today. It accepts any reply whose text only ends with "Trả lời thử", so a reply that still begins with the author's name passes.

I will change that check to exact equality with "Trả lời thử" and update the doc comment to say the reply is stored without the tag. The rest of the test keeps its flow: log in as "an", reply, go back, reopen the comments and wait for the reply under that comment's id. One thing still needs a look. Exact equality only works if the text helper returns the reply without surrounding HTML or whitespace. I need to confirm how text(r) renders the stored content, or the stricter check could fail for the wrong reason.